In the voice-party theme presenter, the response callbacks in loadThemes and useTheme name their success parameters `o`. That tells a reader nothing about what comes back. Give them descriptive names so the code is easier to follow, and keep the behaviour exactly as it is.

Today loadThemes builds a ResponseCallback whose onSuccess takes a VoicePartyThemeListInfo called `o`. It checks that the value and its themeList are non-null and that the list is non-empty, then passes the first entry to useTheme. useTheme's callback takes a BaseResponse, also called `o`, which it never reads. It only pushes themeInfo into themeView through NullSafe.ifPresent. The single-letter name is the whole problem. In the list callback it hides that this is the theme list, next to a comment that already talks about "the first theme".

I plan to rename the first parameter to `themes` and the second to `response`. The names come from the types, and neither clashes with a field or local in the presenter. I won't restructure the guard or pull out a helper, because the goal is readability with no change in behaviour. All the uses sit inside each callback, so nothing outside them needs to change. The null and empty checks stay exactly as they are. Existing tests that check only the first theme gets applied, and that null or empty lists are ignored, should pass without edits.